In the order list, the status label sometimes shows the wrong colour. After scrolling, "deal completed" and "closed" orders can pick up the colour used for another order status, depending on which row was recycled. Their label should always show the default colour from the item layout. There is a second problem: if the screen passes the adapter the same list object it already holds, for example after editing that list in place and refreshing, the list is emptied and no orders appear. Both make the order history look wrong or missing.

In `onBindViewHolder`, each status branch sets `tv_order_status` text and styles `order_item_buy_button_back`. The completed and closed branches set only the status text. They never touch its colour. The other status branches probably give the label its own colour. Because RecyclerView reuses holders, a completed or closed order bound into a row that last showed one of those statuses keeps the old colour. That is the mixed-colour bug.

The fix is for these branches to reset the colour every time they bind. I could hard-code a colour resource, but that copies whatever the layout declares and can drift from it. It would also lose any state-based colours. I'd rather capture the label's original `ColorStateList` once, from `getTextColors()`, in the `OrderHolder` constructor. That runs right after `findViewById` and before any bind can change the colour. I keep it as `statusColors` on the holder, and the completed and closed branches call `setTextColor(statusColors)`. The colour is stored per holder, so each row restores exactly the colour its inflated layout gave it. I still need to check that every other branch sets its own colour explicitly. A branch that doesn't would have the same leak.

The data method clears the old list before it assigns `orderBeans`. When the caller passes the same instance back, `list.clear()` wipes the caller's data, and the adapter then stores that now-empty list. I'll add a `list != orderBeans` check so it only clears when the incoming list is a different object. Clearing a different old list still empties the caller's previous list. That is existing behaviour and I'm leaving it as it is.

Tests should pin down three things. First, a holder that binds an order whose status sets a custom colour, then binds a completed order, ends up with the layout's original text colour. The same must hold for a closed order. Second, passing the adapter's current list back into the data method keeps its items and its count. Third, passing a new list still replaces the contents as before.